The month view's options menu has a hint item that explains the colour code: today is yellow, a day with more than one event is light grey, and a day with no event is dark grey. Nothing in the test suite checks it. The app supports three language settings, so a broken or swapped translation, or a hint that stops showing, would go unnoticed. I want a test showing that choosing the hint item opens a visible dialog. Its message must be the exact colour-code text for the language stored in preferences, for each of the three languages.

The existing month view tests already give me what I need. They use the `app` instance, the `start(year, month)` controller helper and `RoboMenuItem` to drive `onOptionsItemSelected`. The language choice lives in the `myPrefs` shared preferences under the `language` key, as an int. The hint handler for `R.id.menu_hint` probably builds an `AlertDialog` whose message is chosen by that language value. I should confirm that in `MonthView` before writing the test. If it uses a toast or a custom layout, reading `android.R.id.message` won't work.

I'll loop over languages 0, 1 and 2. For each one I write the preference with `commit()` so the write is synchronous. Then I start a fresh activity for June 2014, because the language is probably read when the activity is created, not each time the menu is used. Reusing one activity could hide a bug where the language is cached. I select the hint item and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. That lets me check both that it is showing and that its message `TextView` holds the expected string. Comparing the full text, not just checking that it is non-empty, pins each translation and catches two languages being swapped. I keep the two non-English strings as unicode escapes so the source file's encoding can't corrupt them. I index the expected strings by the language value so a mismatch points straight at the faulty setting.

The only other edits in this test file are imports for `AlertDialog` and `ShadowAlertDialog`. `TextView` is probably already imported for the existing assertions, and I'll check that. No production code changes. If the test fails, that is a real defect in the hint text or in how the language is chosen, and it should be fixed in the activity rather than by loosening the test.